When an avatar upload started from the profile editor finishes, the editor should reliably learn how it went. A completed upload should be handed back to the editor to apply. Any status report should count as a failed upload and show the error toast. Today the upload reports through a separate, loosely named callback object whose link to the editor's avatar handling is hard to follow. That handling should be easy to find and check.

Right now, when a picked image path arrives, the editor posts a WeakTask with code 8200 to show the avatar spinner. It then schedules an AvatarUploadRequest with a 20000 ms timeout, passing an EditProfileActivityClosure as its listener. What that closure does with each callback is unclear from the editor's side. I want the upload callbacks defined next to the editor's own task codes. So I'll add a small static nested ResponseListener that holds the activity. A static class carries no implicit outer reference, and the explicit field makes the reference visible. Each callback only posts a WeakTask to the activity: 8205 from onStatus and 8204 from onResponse, so the existing task switch does the UI work. onStatus treats every status as a failure, whatever the status and code values. onResponse casts the request wrapper to AvatarUploadRequest and passes it on, ignoring the result object.

That cast is only valid while this listener is attached to avatar uploads, so I'll say so in a comment. The old closure may become unused, but I'll check for other callers before removing it. I also need to confirm that the 8204 and 8205 handlers clear the spinner posted by 8200. Otherwise showAvatarPicker keeps refusing new uploads. A test should check that a status callback posts 8205 and that a response posts 8204 carrying the same request object.